The start command test class (StartApp) and StartActivityTest refer to a few classes by their fully qualified names inside the code: android.widget.ImageView, unnamed.AppInfo and java.util.Arrays. Everything else uses normal imports. The inline package paths make the lines long and the style uneven. The wanted outcome is readable test code with consistent imports and no change in behaviour.

In StartApp, the waitFor condition casts the last grid child's app_icon view with a fully qualified android.widget.ImageView cast. The loop that prints "Listed: " names casts each grid item to unnamed.AppInfo the same way. GridView, View, Bitmap and the other types in the file are already imported, so these two are the only odd ones out. I'll add imports for ImageView and unnamed.AppInfo and use the short names. An alternative is a wildcard import of android.widget, but the file imports classes one at a time, so I'll keep to that. I should check that no other class named AppInfo or ImageView is imported into this file, because that would clash. Nothing suggests one is.

StartActivityTest has the same pattern. It already uses AppInfo by its short name, but its assertEquals calls java.util.Arrays.asList in full. I'll import java.util.Arrays next to ArrayList and List. This is purely a readability change. The casts, the wait condition and the printed output stay exactly the same, so no new test is needed. The existing StartActivityTest assertions and the StartApp run should still compile and pass unchanged.